In the collection list, a failed "load more" request, whether from a network error or a response that cannot be parsed, still leaves the page counter moved forward. The next pull-up then skips a page, so some favorites never show. A failed load-more should leave paging where it was, so a retry asks for the same page.

When the user pulls up for more and more data is available, the load-more handler increments `pageNum` before calling `requestCollectionList(2)`. The comment there already says onError does not step it back. In the request's onError callback we log and show the "请求出错" toast, but never touch `pageNum`. When the JSON parsing throws a JSONException, we only print the stack trace. Either way `pageNum` stays advanced even though that page never arrived, so the next attempt requests the page after it.

I'll decrement `pageNum` in both failure paths, but only when `flag == 2`, because the refresh path (probably flag 1) doesn't increment. Rolling back in the handler instead would need to know the outcome, and the call is asynchronous, so the failure callbacks are the right place. I'll also fix the comment to say onError steps it back. A test should check that a failed load-more, by network error or by bad JSON, leaves `pageNum` at its earlier value, and that a failed refresh does not change it.